The FAQ web page's loading dialog flickers while a page loads. The first progress update below 100 shows it, but the next one, while it is still showing, dismisses it, and the one after shows it again. The dialog should appear once when loading starts and stay up until the page finishes at 100. This screen also has to follow the shared-utility package move and the renamed screen-tracking and header-refresh calls used by the other screens.

In ProgressChromeClient.onProgressChanged the dialog is shown only when progress is below 100, the activity is not finishing, and progressDialog is not already showing. Every other call lands in the plain else and dismisses it, so a second sub-100 update hides the dialog it just opened. That alternation is the flicker. I could track state in a flag, but it is simpler to make the dismiss branch check the value directly: dismiss only when progress is at least 100. Sub-100 updates while the dialog is showing then do nothing, and I'll update the comment to say so. AboutUsActivity has the same pattern and gets the same fix.

One edge case changes. Before, a sub-100 update while the activity was finishing also fell into the else and dismissed the dialog. Now that case matches neither branch, so whether a showing dialog gets closed on teardown still needs a look outside this callback. The rest is mechanical and has to stay consistent with the other screens. ActivityRegistry and LoadingDialog now come from app.core.common, setCurrentScreen becomes trackScreen, and refreshAllCounters becomes refreshAll. A test should send progress 10, 40, 70, then 100, and check that show runs once and dismiss runs only at 100.